The device and network helpers in the analytics GlobalAdConfig class all carry an unexplained "2" suffix: getNetworkType2, getDeviceId2, getMacAddress2, getCarrier2, getResolution2, getAppVersion2, getIccId2, getAndroidId2, and the private getMobileSubType2. Their own debug log lines already print the names without the suffix, so logs do not match the code and callers have to remember the odd spelling. I want these helpers to go by their plain names, with every caller and test using them, and no change in what they return.

Today GlobalAdConfig in the analytics common package exposes its device and network helpers only under names ending in "2". The bodies are ordinary. getNetworkType2 maps the active connection to a label such as "WIFI", or passes mobile subtypes to the private getMobileSubType2, which falls back to defaultValue for unknown or newer subtypes. The others cache and return the device id, MAC, carrier, resolution, ICC id, Android id and app version. The DEBUG log calls in each method already say "getNetworkType() called with", "getDeviceId() called with" and so on. So the suffix is the only thing out of line, and it makes logs and code disagree. The reason for it is unclear. Nothing in these bodies depends on it.

I am renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones, or keeping the suffixed ones as deprecated aliases. The callers I know of are inside the SDK: BaseEntity field initialisers, ParamsHelper, NetUtils, ReportManager and NetworkInfoTest. Moving them all at once costs little. Keeping two names for each helper would leave the same confusion in place. This only works if no public consumer outside the SDK calls the suffixed names. That is probably true for an internal ad analytics module, but I still need to confirm it before dropping them.

Renaming to the plain names could clash with methods that already exist. I need to check that this GlobalAdConfig has no getNetworkType, getDeviceId, getCarrier or similar with the same parameter lists, or the class will not compile. There is also a second GlobalAdConfig in the core package, which supplies getApplication. ParamsHelper and NetUtils refer to both classes. ParamsHelper already writes the analytics one with its fully qualified name, and NetUtils qualifies the core one, so the renamed calls still resolve to the right class. I will keep those qualifiers as they are. getIccId2 and getAndroidId2 get renamed too. I still need to search for their callers, since none of the known call sites use them.

The call sites to update are these. BaseEntity uses getAppVersion, getNetworkType, getCarrier, getDeviceId, getResolution and getMacAddress for its defaults. ParamsHelper uses getDeviceId twice in the imei provider, plus device_id, mac_addr and network. NetUtils passes "4G" as the default when it checks preload. ReportManager compares against "4G" with "UNKNOWN" as the default. The internal call from getNetworkType to getMobileSubType changes as well. None of the arguments or default values change, so the network gating in NetUtils and ReportManager behaves as before.

NetworkInfoTest should keep exactly the same assertions, now going through getNetworkType. A mobile EDGE subtype yields "2G". NETWORK_TYPE_NR yields the "UNKNOWN" default. A null active network also yields "UNKNOWN". If those pass unchanged, the rename has not touched behaviour. A full compile of the module, including anything that might call getIccId or getAndroidId, is the other check that nothing still points at a suffixed name.